The dialogs and activities reach their view binding through explicit getter calls such as getMBinding(), alongside other Java-style leftovers. The result reads awkwardly next to the property syntax used elsewhere. The wanted outcome is idiomatic Kotlin property access throughout, with no change in behaviour.

LoadingNewDialog calls getMBinding() every time it touches a view. That happens in the progress runnable, which sets pbLoading.progress and shows tvOk once progress passes 100. It also happens when it hands lnNative to NativeInApp.showNative, when it sets pbLoading.max to 100, and when it wires tvOk to dismiss. The binding is probably exposed as a Kotlin property on the base dialog, so the getter call is only the Java-style spelling of the same access. Switching to mBinding reads the same object and leaves timing, the 5-step increments, the 200 ms delay and the dismiss behaviour as they are.

The same cleanup is worth doing across the sibling dialogs, ExitAppDialog and DeletePresetDialog, and in PresetSettingActivity. There, getPackageName()/getName() become property access, the redundant assets!! and the GLSurfaceView cast go away, and showToastByString drops its explicit context argument. That last one depends on a receiver-style overload, which still needs a check. Nothing new needs testing beyond a build plus a smoke check that the progress bar fills and the OK button appears.